The free-collage journey test walks through picking photos, the previews and the editor, but nothing checks replacing a photo from inside the editor. Tapping a cell, choosing Replace and picking a picture from the gallery strip that opens could break without any test failing. I want coverage of that flow: after the pick, the cell shows a different bitmap, the editor's current photo is the picked one, and the editor's list of chosen photos includes the new photo and no longer includes the replaced one. Tests in the class should not leak activities or depend on run order.

The class has one journey test, freeCollage. Setup seeds media rows, builds MainActivity with Robolectric.buildActivity(...).setup().get(), skips the guide and waits for the gallery thumbnails. The test picks photos 1 and 2 from the first album, switches to the "Shots" set for photo 3, waits until LayoutBitmapManager holds three URIs and the preview recycler has cells, then checks ratios and other editor behaviour. Teardown only resets Glide. The activity is never taken through pause, stop and destroy, because the code keeps only the activity and drops the controller.

With one test this hardly matters. A second test changes that. Each test would leave a live MainActivity behind, and state that spans tests, such as the LayoutBitmapManager.instance() singleton, could carry over from one run to the next. So I keep the ActivityController in a field, take the activity from it, and in tearDown call pause().stop().destroy() before resetting Glide. I also pin the run order with FixMethodOrder(NAME_ASCENDING) and give the journeys numbered names, which makes freeCollage into journey1FreeCollage. That does not make the tests independent. It does make any remaining leakage reproducible rather than dependent on JVM method order, and the numbers make the intended sequence readable.

The new test needs the same three photos as the first, so I move the picking steps and the three-item preview assertion into a private chooseThreePhotos helper and call it from both tests. A second setup path would mean two copies of those waits drifting apart. The assertion on the 1:1 aspect ratio stays in journey1, because only the ratio journey depends on it.

The replace journey uses the existing openEditor helper and takes the first JigsawImageView2 from the photo table's view group list. It records that cell's URI from its PhotoItemData and keeps its bitmap, taps the cell's centre, and picks Replace with the menu helper. I assume tap already exists; it still needs a check. It asserts that the edit_replace_album strip is shown, then clicks the grid item at adapter position 3 in the strip's gallery_album recycler. The position is the fragile part. The strip is assumed to open on "All", newest first, with photo 4 as the only one not already in a cell. I am writing that assumption into a comment, and I still need to confirm it against how MediaRows orders the seeded rows. If the order differs, the test would pick a photo that is already in use and the assertions would mislead.

For timing I wait for the cell's bitmap reference to differ from the old one rather than sleeping, because the decode is asynchronous through Glide. Once it has changed, I check three things. table.getCurrentUri() must equal MediaRows.uri(4). LayoutBitmapManager's URI list must contain photo 4. It must also no longer contain the old URI. That last check is why I import assertFalse: without it, a bug that appends the new photo instead of swapping it would pass.

Nothing outside this test class changes. What the tests should pin down is that the replace flow performs a true swap, visible in the cell, the editor's current URI and the shared list, and that each test starts from a freshly created activity that the previous test has properly destroyed.